The wake-up reservation settings screen has three problems. New reservations can get a default name that is already in use when existing entries are out of order, for example "<base>2" listed before "<base>1". The loading dialog stays on screen after adding a reservation fails. Changing the repeat (loop) option is not counted as an unsaved edit. All three should behave correctly.

Today newReservationName makes one pass over reservationList. It starts the suffix at 1 and bumps it whenever an entry matches the current candidate. Because it never looks back, a list holding "<base>2" before "<base>1" gives "<base>2", which is a duplicate. The smallest fix that keeps the existing loop is to restart the scan after each bump by setting j to -1, so the loop's j++ brings it back to 0. That way every entry is checked against the final candidate. A Set of names would also work, but restarting is enough for lists this short; the -10000 comment mentions at most five entries. The scan still ends, because each restart only happens after i goes up and there are finitely many names. The doc comment needs to change from "in a single pass" to "and the scan then starts again", and from "in that order" to "in any order".

In addReserveItem's onFailed callback, the loading dialog is never dismissed, so the UI stays blocked after the full-list (-10000) error or any other error. I dismiss it first, before the branch on the error code. The loop selector's onSelected changes parameter.Loop but never sets modified, so leaving the screen probably skips the save prompt. It should set modified = true there. Tests should check that names come out in the "<base>3" case with the list in either order, that the dialog is closed on failure, and that picking a loop value marks the screen as modified.